The store detail screens open and close their bottom sheets through calls named `c4` and `d4`. These names say nothing about what they do, so the code is hard to read and review. Every sheet should be shown and closed through the standard `show` and `dismiss` calls.

In StoreDetailListUpdater, branch 0 casts to StoreDetailFragment and the default branch casts to StoreDetailRevampFragment. Each branch sets skipSplashScreen, then calls `d4()` on `filterBottomSheet` if the sheet is non-null, then resets the list and sort state. The name `d4` is unclear. The way it is used, closing a sheet before the list is rebuilt, matches a dialog-fragment dismiss. The `c4` calls elsewhere take a fragment manager and a tag, which matches show. I switch every call site to `dismiss()` and `show(...)` and keep the null checks and the `isVisible` guards exactly as they are.

The same rename is needed in StoreDetailDismissAction, StoreDetailRevampFragment and StoreDetailRevampActivity. The sheet classes probably need a look to confirm they expose `show` and `dismiss` and that nothing else depended on the old names. A test should pin down that applying a filter closes an open filter sheet. It should also check that a null sheet is skipped without a crash.